The gateway scan screen has two problems. If the SSH port field is left empty or holds something that is not a number, tapping auto-fix or get-info does nothing useful, because no SSH attempt is ever made. Also, each get-info tap adds its results to the list from the previous taps, so gateways show up more than once and the list keeps growing. An empty or invalid port should fall back to SSH's standard port 22, and each scan should show only the gateways it found.

Both handlers build `SshCreds` from `mbind.editPort.text.toString().toInt()`. With an empty or non-numeric field, `toInt()` throws inside the coroutine before `autoFix` or `getGatewayVersion` runs, so the tap ends with no result. In the get-info path that throw happens inside `withContext(Dispatchers.IO)`, before the main-thread block that dismisses `loadingDialog`, so the dialog probably never closes either. I could block the tap and show an error, but a blank port usually means "the usual one", so I'll use `toIntOrNull() ?: 22` at both call sites. This matches the `toIntOrNull` fallbacks going into the LA66 and NB screens. Non-numeric text also maps to 22. That is a quiet choice, but it is better than a dead button.

For the accumulation, the current code calls `adapter.data.addAll(list)` only when `list.size > 0`, and nothing ever clears it. I'll clear `adapter.data` and call `notifyDataSetChanged()` on the main thread, right after dismissing the dialog and before the size check. That way a scan that finds nothing also empties the list rather than leaving stale entries behind. The gateway test currently clears `activity.adapter.data` by hand before rescanning, so that workaround goes away. The test should pin down two things: a blank port scans port 22 and reports zero gateways when the test hosts listen elsewhere, and a rescan after the fix yields exactly one entry.